The error callbacks on DynamicStateView do not accept a missing or nullable throwable, and loadDynamicError cannot be called without one. Presenters need to call any of them with no argument, or pass on an error that may be null, without extra wrapping at each call site.

Today loadDynamicError takes a non-null Throwable and has no default. dynamicStateError, prohibitLoginError and prohibitPublishError default to ApiException() but still require a non-null value. The presenter's prohibit branch wants to call view.prohibitPublishError() with no argument. Some error sources probably hand over a Throwable?, which does not fit these signatures. I am making all four parameters Throwable? with an ApiException() default. That is simpler than adding null checks at every caller. The doc comment that contrasts loadDynamicError with the other callbacks is now wrong and needs a look.

Every implementer of DynamicStateView has to change its override signatures to Throwable?. Each one also has to handle null, because the default applies only when the argument is left out. An explicit null still arrives as null. A test should pin down two things. A call with no argument delivers an ApiException. A call with an explicit null reaches the view as null and does not crash.